The Alipay result handling compares status codes against bare string literals such as "9000" and "8000". These are repeated across payment screens and easy to mistype. Each screen should check the same named result codes so the meaning is clear and the checks stay consistent.

In OrderDetailActivity's onResult callback I close the loading dialog and branch on result.getResultStatus(). "9000" sends EVENT_PAY_SUCCESS. "8000" only shows a "RESUTL_WAITING_CONFIRM" toast and raises no pay event. Anything else sends EVENT_PAY_FAILURE. PayActivity has the same shape with "9000" and "6001", the latter mapping to EVENT_PAY_CANCEL. The codes are magic strings duplicated between screens, and only the comment explains them. I want named constants on AlipayUtils (RESULT_SUCCESS, RESULT_WAITING_CONFIRM, RESULT_CANCEL) that both activities reference.

Keeping them on AlipayUtils, beside the payment helper, beats per-activity constants because that is where the code values belong. The branching itself and the toast text stay as they are; this is a naming change only. The constant values must equal the literals exactly, or a success would silently become a failure. A test should pin that success, waiting-confirm and cancel each still map to the same event or toast. Other uses of these literals elsewhere in the project still need a look.